In the macro text field, text whose only macro is an unclosed name such as "${ab" is not flagged as bad. It falls through to the path check or is accepted. The unterminated macro name should be reported as invalid so users can see their typo.

Right now the bad-range block only runs when foundMacros is true and badRanges is non-empty. foundMacros is probably set only when a closing brace completes a name. When the scan ends while still reading a name, the earlier code appends a range from lastStart to text.length() - 1. But when that unterminated name is the only macro, foundMacros stays false. The range is then dropped, and the method returns through the path check or simply true. A trailing "${ab" after a valid macro is already reported, because foundMacros is true in that case.

I plan to widen the condition so it also fires when the scanner's final mode is LOOKING_FOR_CLOSE_BRACE_OR_COLON. I am deliberately not setting foundMacros at the end of the scan, since other code below may read that flag to mean a completed macro exists. Tests should cover "${ab" alone being rejected with a range ending at the last character, "${ab}" still passing, and plain text with no macro unaffected.